In OutExchange's retry loop, processOrRetryWhileError holds the processor's result in a local variable that exists only to be returned on the next line. Tidy this so the method reads more directly, with no change to retry behaviour or to the value returned.

Right now processOrRetryWhileError declares outMsg as null at the top. Inside the while loop it assigns the result of processor.process(endpoint, inMsg) to it and returns it straight away. Nothing else reads outMsg. The success path never needs it after the return, and the catch branch only decrements retryCount and records the exception in ex. So the variable carries no state across iterations and only adds noise next to the retry bookkeeping.

I'll return the call's result directly and drop the declaration. I considered moving the declaration into the try block, but even scoped there it is still a pointless temporary. Behaviour stays the same: a successful call returns on the first success, and an exception still decrements retryCount and sets ex. A null result is returned as before. The rest of the method past the loop is outside this cleanup and probably needs no change. Existing retry tests should pass untouched. A test worth keeping pins down that a call which fails once and then succeeds returns the processor's message, and that a null result is passed through unchanged.